When the message centre cannot reach the server, or the remind or notice list fails to load, the pull-to-refresh spinner keeps turning forever. Loading should stop so the user is not left waiting, and any rows already on screen should stay as they are.

Today the callback in MessageInfoActivity builds the summary and calls postMessage(8720, messageListInfo) only when both reminds and notices are non-null. Probably it is the handling of that message that stops refreshLayout. When either list is null, for example because the request failed, nothing runs at all, so the spinner never stops. A null reply list only leaves the reply preview empty, and I keep that as it is.

I will add an else branch for the case where reminds or notices is null. It stops refreshLayout on the UI thread with runOnUiThread, because the callback probably runs off the main thread. I could post a partial or empty summary instead, but that would likely rebuild the list and wipe rows already shown. Stopping only the spinner leaves them in place. I will also update the comment to describe this. A test should point the API at a closed local port, open the centre, wait for refreshing to end, and check that containerLayout has no children.